Our hand-written Moshi adapters, such as the one for TranslationVersionResponse, throw their unexpected-null and missing-property errors through project-local helpers: `jsonutil.JsonUtils` in most places and `moshiutil.JsonUtils` in at least one. Having these duplicated, inconsistent helpers is a maintenance burden. The adapters should all build these errors the way Moshi's own adapters do, so the messages and exception behaviour stay consistent across the codebase.

Right now this adapter reads `lang_id` as an Int and `version` as a Long. An explicit JSON null makes it throw `JsonUtils.unexpectedNull`. A key that is still null after `endObject` makes it throw `JsonUtils.missingProperty`. The helper is project-local, and other adapters import an equivalent from a different package (`moshiutil`). That split is the real problem. The obvious consolidation is to point everything at `com.squareup.moshi.internal.Util`, which exposes `unexpectedNull` and `missingProperty` taking the Kotlin property name, the JSON name and the reader. That matches the call shape already used, so each call site only needs its qualifier swapped. I prefer this to merging the two local helpers into one, because it removes our copies instead of keeping yet another.

The arguments passed at each call stay the same, so the property names, JSON names and the order in which missing properties are reported do not move. Whether the message text is identical to what the local helpers produced still needs a check. Every adapter importing either `JsonUtils` has to be switched before the helpers can go. I also need to confirm that the Moshi version in use exposes these internal functions. A test should pin down that an explicit null on `lang_id` and a missing `version` each throw a `JsonDataException` naming the right property and JSON key.